When updating the notification setting fails on the settings screen, the switch keeps showing the new value even though the server rejected it. After a failed request, the settings rows should return to their stored values, so the screen matches the account's actual state.

In `SettingActivity`, flipping the notification switch builds a call to `updateReceiveNotificationStatus(notificationEnabled)` and enqueues it with `GeneralResponseCallbackV3(mViewModel)`. When it fails, `showError` only calls `lazyAdapter.hideLoading()` if `loading` is true. The existing comment admits that `loading` is never set to true, so that branch never runs on this path. The switch therefore stays flipped after an error. The fix is to set `loading = true` right after enqueuing. `showError` then takes the branch, and `hideLoading` resets the rows to their stored values. I am reusing the guard the code already checks instead of adding a second error route. I am also rewriting the comment so it states what the flag now means.

Other things to check: whether `hideLoading` really restores the rows from stored state, and whether `loading` is cleared on success and after an error. If it is not, a later unrelated error would reset the rows anyway. The `loadingDialog` dismiss stays as it is. A test should fail the notification request and check that the switch goes back to its prior value. It should also check that a success leaves the new value in place.